The date-range picker callbacks currently receive their range through a handful of differently imported pair types, and the names are unclear (DateRangePair from app.util, dates, daterange, pair and pairs, plus an opaque F1.b_2). This makes the range handling hard to read and keep in step across screens. Every screen that accepts a selected date range should take the same standard two-value pair type, so the picker's result contract is one shared, recognisable type.

In this fragment, onDateRangeSelected and onDateRangeConfirmed take a DateRangePair imported from app.util. They read first and second, cast each to DateRangeItem, call toCalendar, and push the results into selectedDepartureDate and selectedArrivalDate through updateDateViews. The shared ResultListener interface in app.seat.ui declares onResult with the unclearly named F1.b_2. Its implementers and the rent-car and ferry fragments import their pair types from several different packages. I am moving all of them to androidx.core.util.Pair so the interface and every implementer agree on one type. I could have consolidated onto one of the existing DateRangePair classes instead, but none of them is clearly canonical. The AndroidX Pair already exposes first and second, so the casts to DateRangeItem and the bodies can stay as they are.

Pair is generic. Using it raw in this Kotlin fragment probably won't compile, so I need to check whether Pair<*, *> or Pair<DateRangeItem, DateRangeItem> is required here. I also need to confirm the PickerCallbacks dispatch still resolves to these two methods. A test should pass a Pair of two DateRangeItem values and assert that departure and arrival come from first and second respectively.